The wallet transfer screen, along with the account switching and bank payment screens, types its observable values with an opaque class from package o, r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI, and reads them through a method named Hilt_GameListActivity1. This includes the sender and receiver wallets, the pay-success result, the animated offsets and the selection holders. The names say nothing about what these values are, and they hide the fact that these are ordinary Compose state. These values should be typed and read as standard Compose state so the screens are readable and work with normal Compose tooling.

Right now the transfer screen passes around values typed as r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI<out AccountInfo?> and r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI<out TransferInfo?>. ScreenContent keeps senderWallet and receiverWallet in that type, and TransactionSuccessEffect keeps paySuccess in it. The accessors senderWalletOf, receiverWalletOf and paySuccessOf pull the current value out by calling Hilt_GameListActivity1(). The name of that class is unclear, and so is the name of its getter. How the code uses it still points to a plain read-only holder. In another file, SendBankPaymentFragmentKt, collectAsState puts its result straight into a variable of this type. Other helpers cast a MutableState to it and read it. All of this probably means it is the runtime's State interface under a name that says nothing.

So I'll swap the type for androidx.compose.runtime.State and the getter for .value, keeping the out variance on each parameter. One alternative is to add a small wrapper or extension that adapts the opaque type. That would only add a second name for the same thing, and it would keep the o import alive. Using State directly matches what collectAsState and the MutableState casts already assume, and MutableState is a State anyway. The casts in the other helpers then become plain widening reads.

The step counter arithmetic around each read has to stay exactly as it is. In senderWalletOf, it computes step = stepCount + 125, stores step % 128 into stepMark, and throws NullPointerException when step is odd. That check comes after the read and doesn't touch it, so I'm not changing any ordering, parity or modulus. receiverWalletOf and paySuccessOf keep their stepMark and stepCount updates as they are. The null meaning stays as the doc comments describe it. A null from senderWalletOf means no sender wallet has been loaded. A null from paySuccessOf means no transfer has completed, so the success effect stays idle.

Every other file that imports the o type and calls Hilt_GameListActivity1 on it needs the same change, or it won't compile once the import is gone. That covers the account list item with its animated offset, the switch-account selection helper, the string readers, and the Java bank payment fragment. In Java the read becomes getValue(). Some doc comments name the old type and should say State instead. I still need to check whether anything else depends on the o class, such as the place that produces these holders. If nothing does, the import can go everywhere.

For tests, I'd pass a mutableStateOf holding a known AccountInfo, and then null, to senderWalletOf and receiverWalletOf, and check that each returns exactly that value. paySuccessOf should also return null for an empty state, so the effect doesn't report a transfer. For the cast-based readers, a MutableState built by mutableStateOf should now read back without a ClassCastException.